The toast helper exposes several overlapping methods for a plain short message, such as showWarning, showToast, showMsg and showMessage. Callers pick among them arbitrarily. The app should instead show one consistent short toast through a single entry point, and empty text should produce no toast at all.

In this activity, two guard branches warn the user when the phone inputs are missing. The first fires when either newPhoneEdit or currentPhoneEdit is null and asks the user to reopen the page after a program error. The second is in the listener where the Next button keeps its previous state. Both call ToastUtils2.showWarning. Elsewhere the same helper is reached through showToast, showMsg and showMessage, so there are many names for what is effectively a short toast. ToastUtils2 is moving to the com.app.utils.toast package with a single show method, which skips empty text and otherwise calls showShort. The old method names therefore need to go, and every call site has to switch to the new one.

I am not adding a separate warning variant. The messages here are fixed non-empty strings, so the empty-text check never suppresses them. Any import of ToastUtils2 in this file probably needs to point to the new package, and I still need to check that. Other activities and adapters need the same rename and import change. A test should check that show displays a non-empty message and shows nothing for null or empty text.